The click handler in InvoiceActivity, and the matching handlers in several other activities, create a closure object for SingleClickAspect from a class with a dollar-sign name that the project probably does not define anywhere it can resolve, so these screens do not build. Clicks need to compile and reach the real onClick body through the aspect exactly as before.

Today onClick builds a state array of the activity, the view and the join point. It passes that array to new InvoiceActivity$AjcClosure1, calls linkClosureAndJoinPoint(69648) on it, and hands the result to SingleClickAspect along with the cached SingleClick annotation. I still need to confirm where that dollar-named class is meant to live, but it is probably not defined in source, so the reference cannot resolve. I could create a separate top-level class under that odd name. I'd rather declare a public static nested class, AjcClosure1, that extends AroundClosure inside the activity. A nested class can call InvoiceActivity.onClick_aroundBody0 even if that method is private, and it keeps the closure beside the array layout it depends on.

run must ignore its args parameter and read this.state. It casts slot 0 to InvoiceActivity, slot 1 to View and slot 2 to JoinPoint, matching the order built in onClick, and returns null because the click body returns nothing. The activity needs an import of AroundClosure. The same fix goes into AddOrEditorBankCardActivity, InsuredAmountActivity, PositionManagerHomeActivity and TalentSearchActivity, where TalentSearchActivity's location handler also needs an AjcClosure3. Comments that name the old class should name the new one. A test should confirm the activity compiles and that one click runs the real body exactly once through the aspect.